Parts of the code refer to the disposable handle through the unclear alias `t9.b_2` instead of RxJava's real types. The subject class should accept and expose the real RxJava 3 `Disposable` so callers interoperate with the library directly.

Today the subject's `a(...)` method takes a `t9.b_2`. It disposes it at once when the state in `a` equals `c`, and otherwise ignores it. The nested subscription class `a_3` extends `AtomicBoolean` and implements `t9.b_2`. Callers in the same codebase that create timers with `Observable.interval` are to hold `io.reactivex.rxjava3.disposables.Disposable`. Keeping the alias here leaves two names for the handle type and would make handoffs between the two awkward.

I swap the parameter type of `a` and the interface of `a_3` to `Disposable` and import it. Its behaviour stays identical, including the `a.get() == c` check. I'm keeping the same package version (rxjava3) as the other timer users. Two files are to use `io.reactivex` (RxJava 2) imports, and I should check that those don't mix with this subject. A test should confirm a disposable passed after termination is disposed and one passed before is left alone.